If a key-manager call inside one of the TransactionController's background operations throws an unexpected runtime exception, the controller stays marked as busy for good. Every later request is then rejected with IllegalStateException until the app restarts. This affects performing pending requests, cancelling, performing a single request, and querying status when the failure is not an RTDEException. The busy state should always be released once the key-manager work ends, however it ends, so one failed call cannot lock the controller. Callbacks must still be able to start the next operation from inside onComplete or onQueryComplete.

Each runnable in TransactionController calls into the key manager: performPendingRequests, cancelRequest, performRequest or queryStatus. It then sets operationRunning to false on a plain line after that call, and only then calls the callback. The order is deliberate: the comments say the flag is cleared first so that onComplete can start another operation without hitting IllegalStateException. The problem is that the clearing line only runs when the key-manager call returns normally. Any runtime exception skips it and leaves the flag stuck at true. The status runnable catches RTDEException and clears the flag there, but other exceptions still get past it.

I'll put each key-manager call in its own try with the flag reset in a finally. The outcome or response variable is declared before the try, and the callback is invoked after it. I'm not wrapping the callback in the finally. That would break the rule that the flag is cleared before the callback runs. It would also clear the flag after a callback may already have started a new operation, which would wrongly release that new operation's claim. Keeping the callback outside the inner try also means an exception thrown by the callback itself never reaches the finally, though in the status runnable an RTDEException from onQueryComplete would still hit the outer catch that clears the flag. For the status query, the inner try/finally sits inside the existing try/catch on RTDEException. On that path the flag is now cleared by the finally, and the catch block's own clearing becomes redundant but harmless. The exception itself still propagates as before; I'm only fixing the flag.

Tests should make a mocked key manager throw a RuntimeException from each of the four methods. They should then check that a following operation is accepted rather than rejected with IllegalStateException. Another test should confirm that a callback starting a new operation from onComplete still succeeds.